The Weibo page misbehaves when it is refreshed while thumbnails are still downloading. Pressing refresh twice while a slow thumbnail is in flight can kill a background thread with an uncaught exception, or point an image at the wrong row, because the list changes under the image pass. After the downloads finish, the first row should still show its 120-pixel-wide thumbnail. Separately, on a page reloaded from the offline cache, clicking the last row should leave the page open with all 21 rows, once its dialog is gone. Both cases need regression tests.

Today, background work changes `mWeibos` directly. The cache loader, for example, adds each parsed `WeiboInfo` from its own thread and then only sends `REFRESH_LIST`. The image pass reports progress with `UPDATE_ITEM_IMAGE`, and `arg1` in that message is an index into `mWeibos`. The UI thread then reads `mWeibos.get(msg.arg1).bitmapFile`. If a second refresh clears and refills the list while a pass is waiting on a thumbnail, that index goes stale. It either names a different item or lies past the end of the list. Because the list is touched from several threads, one of them can also die mid-iteration.

I want every change to `mWeibos` and `currentSize` to happen on the UI thread, inside `REFRESH_LIST`. The message carries the loaded items in `obj`, uses `arg1` set to 1 for "replace", and uses `arg2` for how much the visible count grows. `UPDATE_ITEM_IMAGE` will carry the item itself. The handler looks the item up with `indexOf`, so an item that has been dropped resolves to -1 and is ignored. Trying to cancel the old pass by interrupting it is tempting, but a download need not respond to interrupts. The test's fake server deliberately swallows them, so the fix must not depend on interruption.

There are several edge cases. A row whose `bitmapFile` is still the `IMAGE_WAITING` marker must keep the placeholder that `getView` gave it, not try to load a file. In the cache loader, a parse error should stop before any items reach the list. Items whose status (`st`) is null should be skipped, since the row displays that status. In `onStop`, image files past `saveWeiboNum` should be deleted only when `isFinishing()` is true. A page that is merely covered still needs those files for its rows. Other code paths that fill or extend the list, such as the refresh and "more" loading, probably also touch `mWeibos` off the UI thread and still need a look.

The new test waits for the cached JSON and clears the image directory. Its request hook records each thread that asks for a thumbnail and holds it on a latch, ignoring interrupts. It installs a default uncaught-exception handler that collects failures. It refreshes, waits for one pass, refreshes again, and waits for a second. Then it opens the latch and joins both threads. The test asserts that nothing died and that row 0 ends up with a 120-pixel-wide bitmap. It restores the handler in a `finally` block.

I also extend the offline-cache test. It clicks row 20, waits until the latest dialog is no longer showing, and asserts that the page is not finishing and that the list still has 21 rows. This needs `assertFalse` and `ShadowDialog`.